Two problems in the HTTP integrator. Text printing splits the content wrongly when the separator is a regex metacharacter such as "|": it should split on that character alone. The acompanhamento request can also return an empty or partial body when the engine creates the response file first and fills it afterwards. It should wait until the file is fully written before answering.

Printing splits the content with conteudo.split(separador), which treats the separator as a regular expression. "|" is an empty alternation, so "C|D" splits at every position instead of at the bar. Quoting the separator with Pattern.quote fixes this and keeps split's habit of dropping trailing empty pieces. WatchFile has the other problem. It reads a file at once if it already exists, and otherwise reads it on the first ENTRY_CREATE or ENTRY_MODIFY event. A writer that creates an empty file and fills it later is read too early, and the file is deleted before the real content arrives. Making the writer rename the file into place would need changes outside this code. So I want WatchFile to accept the file only when it is non-empty and its size holds steady over a short interval. A file still being written is left for its next modify event. I also want to register the watcher before the existence check, so a file created in between still fires an event. An empty file that never gets filled just keeps waiting until the timeout.

In the HTTP container tests, I extend the printing test with the separator '|' and content 'C|D', expecting "C\nD\n" before the finishing lines. A new test starts an acompanhamento request in the background, creates resp-3.txt empty, waits, then writes the content. It asserts the body equals that content.